Opening the image grid a second time breaks the first one: an earlier grid starts reporting the item count of whichever image list was loaded last. Separately, the full-screen viewer decodes every photo at full resolution, so a folder of large photos can exhaust memory. Each grid should keep its own count, and viewer pages should be decoded at roughly screen size. Tests should pin down both.

Today GalleryAdapter.getCount returns sharedPaths.size(), a static list that every list-taking constructor overwrites. An older grid's adapter therefore reports the newest list's size while its own paths stay behind. The context-only constructor, which Myimageview relies on, gets an empty list and no inflater, so only the static count makes it work at all. I'll have getCount read this.paths. Then the context-only constructor takes sharedPaths as its paths and sets the inflater, so it deliberately shows the latest list and can build views. Keeping getCount static would be simpler, but that is exactly the bug. In Myimageview I'll read the bounds first with inJustDecodeBounds. Then I set inSampleSize from the larger of the width and height ratios to the screen. For images smaller than the screen that ratio is 0, which probably decodes at full size. Card_Gridview should also treat a null listFiles result as an empty array.

The test should open one grid with a single image, add a second and reopen, and assert the first grid still counts 1. A context-only adapter should count 2 and yield a BitmapDrawable for position 1. In the viewer test, a photo 3000 wide should come out under 1000 wide on every page.